The avatar-loading extension on `Avatar` is out of step with its callers. The adapters and list items call it with named arguments `loadingProgress`, `color` and `tag`, but the function still declares `loading`, `tintColor` and `characterTag`, so those calls don't compile. The extension's parameters need to accept those names while keeping its behaviour exactly as it is. That covers which image source is picked, the spinner handling, the fallback when loading fails, and the tinting rules. The goal is to get the project building again without changing what users see.

Today `Avatar.loadAvatar` takes the theming helper, the target `ImageView`, an optional `ProgressBar` named `loading`, a `withPlaceholder` flag, an optional `tintColor`, a `characterTag` defaulting to "op_monkey_d_luffy", and an optional `OnImageLoaded` callback. When `storageRef` is set, it picks a load model. The tag "picker" maps to the fixed luffy reference in the package folder. A tag starting with an underscore maps to the bundled `defaultAvatar`. Anything else maps to the storage reference built from the package name and tag. It shows the spinner, loads through Glide, and hides the spinner on either outcome. On failure it either sets the default avatar or hides the view, depending on the flag. After that, the "default" package is always tinted, and underscore tags are tinted only when a colour is passed.

The immediate problem is naming. Callers such as the character adapter now call `loadAvatar(theming, image, loadingProgress = loading, color = color, tag = character.tag)`. None of those names exist on the function, so the build fails. I could switch the callers back to the old names instead. But several callers already use the new ones, and the short names read better at the call sites. The cheaper and consistent fix is to rename the parameters: `loading` to `loadingProgress`, `tintColor` to `color`, and `characterTag` to `tag`. I'm also renaming `withPlaceholder` to `largeIcon` so the signature is uniform. That name doesn't describe what the flag does, which is to keep a placeholder rather than hide the view, so its meaning should be documented. Its default of true stays, and so does its behaviour.

One thing to watch: callers write `color = color` inside `getAvatar(...)?.apply`, so `Avatar` probably has its own `color` property. Inside the extension, the new `color` parameter will shadow that property. The body only ever used the explicit tint argument, so shadowing gives the same result. Still, I'll check that no remaining reference meant the property. The same check applies to `tag` in case `Avatar` also has one. Callers that pass arguments positionally are unaffected, but the popup call in `Character` and any other named-argument callers still need a look.

Behaviour must not drift in any branch. That covers the "picker" branch, the null-tag path that falls through to storage, and the eager construction of `firebaseImagesStrip` even when another branch wins. An empty tag still makes `first()` throw, and this rename is not the place to change that. The comments that mention the old parameter names need updating too.

Tests should check that calls using `loadingProgress`, `color` and `tag` compile, and that a failed load with `largeIcon` true sets `defaultAvatar` while false hides the view. They should also confirm that the spinner is hidden on both success and failure. For tinting, the "default" package should use `color` when given and `theming.inverseThemeColor` otherwise, and an underscore tag should be tinted only when `color` is non-null.